In AccessoryConfigFragment, two places build a Bundle under the one-letter name `b`. One is the intent extras that carry the stored HTML text to EditorActivity. The other is the arguments for the repeat-count dialog. The short name hides what each bundle is for, which makes the code harder to read and review. Each name should say its role, and behaviour should stay exactly the same.

In the editor row handler, a Bundle named `b` holds the stored text under the key "text". It is attached to the intent with putExtras before startActivityForResult runs with the row's request code. In the repeat-count dialog setup, another `b` holds "infinite" and "title" and is passed to setArguments on activeDialog before show. In each case the single letter gives the reader nothing. I'll rename the first to `extras` and the second to `args`, because those names match the Android calls that take them, putExtras and setArguments. That beats a generic name like `bundle`, which would say no more than the type does.

The rename is purely local. Both variables sit in method or try-block scope, so nothing outside depends on them. I still need to check that neither new name shadows a field or another local in those scopes. The keys, values and call order stay the same, so no behavioural test is needed. Compiling is enough to show the rename caught every use.